In ExaminationPaperBaseActivity, the loop that builds each submitted question's option list uses throwaway names like list1 and entry1. These say nothing about what they hold, so the submission logic is harder to read and maintain. Clearer names are wanted, with no change in behaviour.

While building the SubmitQuestionBean, the code walks the answer map. For each entry it creates a QuestionBean and sets the problem id from the key. It then goes through the inner map's entries, copies each value into a list called list1, hands that list to setOptionsList, and adds the bean to the outer list. The names list1 and entry1 are easy to confuse with the outer list and entry. They also hide that the inner values are the chosen options.

I'll rename list1 to optionsList, to match the setter it feeds, and entry1 to optionEntry. Both are locals used only inside this loop, so nothing else needs updating. Iteration order, the values collected and the call sequence all stay the same. No new test is needed. Any existing submission test should still give the same options list per problem id.